The live class view model still calls the network client, JSON serializer, type token and logger through short, unclear names such as `sk.b_2`, `ie.i_2`, `oe.a_2` and `wk.a_2`. It also uses older helper entry points that the other view models no longer use. That makes the file hard to read and out of step with the rest of the view models. It should use the same Retrofit, Gson, logging, toast and app utility APIs as its neighbours. Fetching, caching, paging and error handling for both the navigation list and the per-exam list must behave exactly as they do now.

Today the view model keeps two lists, `navigationClasses` and `danceClasses`. It fills them from `apiService.getLiveClasses` and `getLiveClassesByExam` and writes each list back to shared preferences as JSON under a cache key. The calls are issued with `.a0(...)` and an anonymous `sk.b_2` whose methods are `a` and `b`. Success is checked with `response.a()`, the body is read as `response.b`, and the status as `response.a.t`. JSON goes through `new ie.i_2().h(...)` and `.c(...)`, the list type comes from `oe.a_2<...>(){}.b`, and logging goes through `wk.a_2.a`. None of these names say what they are, and a reader has to guess that this is a call callback, a response, a JSON serializer and a type token.

The store, payment and home view models are moving to plain Retrofit `Call`/`Callback`/`Response`, Gson with `TypeToken`, `app.logging.Logger`, `app.listeners.ToastHelper`, `app.utils.AppUtils.getPreferences` and `RetrofitClient.getInstance().getApiService()`. This file should match them. The API method names move to `getLiveClass` and `getLiveClassByExam`, which is what the shared `AppApiService` probably declares now; I still need to check those signatures take the same `(loadMore)` and `(loadMore, examId)` arguments. I could add a thin wrapper that keeps the old call shapes, but that keeps two vocabularies alive. A direct translation is shorter and matches the other view models.

The mapping is mechanical. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. The status passed to `handleErrorStatus` becomes `response.code()`. The serializer calls become `new Gson().toJson` and `fromJson`, and the type becomes `new TypeToken<ArrayList<NavigationLiveClassDataModel>>(){}.getType()`. The failure logging in the navigation path moves to `Logger.log(ThrowableFormatter.formatThrowable(t, new StringBuilder(" ")))`. The "fetchDanceLiveClasses:%s " line passes a format argument, so I need to confirm `Logger.log` accepts varargs. The no-connection path moves to `ToastHelper.show` with the same arguments.

Behaviour must not shift. On a first page (`loadMore == 0`) an error still clears the list, shows it empty and turns navigation back off. Success still replaces the list, rewrites the whole cache under `cacheKey` with `commit()`, and then updates the view. For later pages, an empty page still leaves the list, cache and view alone. An empty in-memory list is still restored from the cache before `addAll(loadMore, ...)`, so `loadMore` still has to lie between 0 and the list size. `-1` still only shows the loading state. The exam-path failure callback still only turns navigation off and logs nothing, as before. Reading an absent cache still goes through `fromJson` on an empty string, and the null check still falls back to a new list.

Other files move with this one. `BaseViewModel2` and `handleErrorStatus` must accept an int code, and `AppUtils` in its new package must provide `getPreferences`, `getCacheKey` and `isNetworkAvailable`. `ThrowableFormatter` must exist under `app.listeners`. `NavigationScreen` and `NavigationView` stay where they are. The project also needs Retrofit and Gson on the classpath, which the neighbouring view models already assume.

A test should pin down a few things. A successful first page writes JSON under the cache key that `loadNavigationClassesCache` or `loadDanceClassesCache(examId)` reads back to an equal list. A non-successful response or a null body passes `response.code()` to `handleErrorStatus` and, on the first page, leaves the view showing an empty list with navigation disabled. A later page inserted at `loadMore` lands after cached items when the in-memory list starts empty. An empty later page changes nothing.